The confirm-write-receipt screen no longer builds against the reorganised shared modules. It still points at the old locations of the base view model, the toast helper and the view-model lookup. It refers to its layout binding by an outdated name and extends the base activity without its view-model type. It also reads the selected transport records as invoice card beans, even though the caller passes transport record beans. The screen should compile and behave as before with the current base classes and binding names: show the selected records and submit the consume-invoice request.

Right now the activity extends `BaseVmActivity` with no type argument. It resolves `InvoiceEtcViewModel` through `ToastUtil.resolveViewModel` and casts `binding` to `ConfirmWriteReceiptBinding`. It imports `ToastUtil` and `BaseViewModel` from `common.kit.ext.helper.util` and `mvvm.base.model`. The sibling invoice activities are all moving to `common.util.ToastUtil`, `mvvm.base.BaseViewModel`, a standalone `getViewModel` function and a `BaseVmActivity` superclass typed with their view model, `BaseVmActivity<InvoiceEtcViewModel>` for the write-receipt screens. This screen has to follow the same shape or it stops compiling. The binding class is probably generated under an `Activity…` prefix now, like `ActivityWriteReceiptEtcListBinding` next door, so the cast becomes `ActivityConfirmWriteReceiptBinding`.

The `selectedRecords` typing is a separate problem. The list read from `SELECT_TRANSPORT_RECORDS_ARRAY_LIST` feeds `TransportRecordAdapter`, so its element type should be the transport record bean, `QueryTransRecordBean`, not `InvoiceCardListBean`. `getParcelableArrayListExtra` infers its type from the declared variable, so a wrong declaration would only fail at runtime. I'm fixing it here rather than adding a cast at the adapter. The `?: ArrayList()` fallback stays, so a missing extra still gives the adapter an empty, non-null list. I should still check whether `InvoiceCardListBean` is used anywhere else in this file before I drop its import.

For submitting, the view model's `applyConsumeInvoice` is probably gone or has moved, the same way `queryInvoiceEtcList` became `InvoiceEtcRefresh(...).refresh()` in the list activity. I'll build `ConsumeInvoiceCoroutine` with the view model, `cardId`, `chooseMonth`, `titleId` and `selectedInfos`, then call `run()`. The launch stays on `vm.viewModelScope` with `vm.dispatchers.io`, so cancellation when the view model is cleared still holds. The result still arrives through `uiState`, which `observeData` handles. I'm not inlining that logic in the activity, because that would drift away from how the other screens now delegate.

A test should launch the activity with a parcelable list of transport records under that extra key and check that the adapter shows them. It should also launch without the extra and check that the list is empty and nothing crashes. Finally, triggering submit should start the consume call with the same four arguments and deliver its outcome through `uiState`.